Holding the saint's heart or the complete corpse is meant to give Regeneration III, which heals one point every 12 ticks. Instead the player heals on every single tick, which makes the part far stronger than intended. Separately, the left-arm attack handler also runs on the client, where it makes its own chance roll and touches state that should belong only to the server. Both should behave correctly and consistently.

updateCorpseEffects runs every server tick and, for the heart or complete corpse, re-adds regeneration at amplifier 2 with a 36000-tick duration each time. Regeneration heals when its remaining duration is a multiple of the heal interval, which is 12 ticks at amplifier 2. Since 36000 is a multiple of 12 and the duration is reset every tick, that check probably passes on every tick, so the player heals every tick. The other effects don't have this problem because they don't depend on duration.

Lowering the duration to a value that isn't a multiple of 12 would still freeze it at one fixed value, so healing would stop altogether. Instead I'll add regeneration only when the player has none, or has it below amplifier 2, via func_70660_b and func_76458_c. Then the duration counts down normally and healing follows the 12-tick rhythm. A stronger regeneration from another source is left in place. A weaker or missing one is replaced. The effect still goes into appliedEffects, so the existing removal when the part is dropped keeps working. The doc comment needs to say that regeneration is the exception to reapplying every tick.

onLivingAttack fires on both logical sides. I'll return early when the target's world is client-side (func_201670_d), so the roll and the shared map are only used on the server. For the test: give the heart, set health to 10, run 12 ticks, and expect exactly 11. Dropping the part should still remove regeneration.